When a show is requested before the ad has finished loading, the ad later appears on whatever activity started the load, not on the activity that asked for it. It can also be shown a second time from one request. A deferred show should appear once, on the activity that requested it.

At present, when a show is requested and the ad isn't ready, the `else` branch sets `showPending = true` and keeps nothing else. Later, the load-success callback sees `showPending`, sets `adState = 2` and calls `adWorker?.show(activity)`. That `activity` is the one captured by the load call. It may be a different screen from the `target` passed to the show request, and it may already be gone. `showPending` is also never cleared there, so a later load success probably triggers another show.

My fix is to remember the requesting activity at the moment the show is deferred, and to hold it through a `WeakReference` so that the singleton object does not leak it. When the load succeeds, I clear `showPending` first and then show on `showActivity?.get()`. If that reference has been collected, I fall back to the loading `activity`, which keeps the current behaviour. I don't want to pass `target` into the load path, since loads also start without any show request. A test should pin down two things: a deferred show goes to the requesting activity, and a second load success does not show again. It is also worth checking whether `showActivity` should be cleared after use or on failure paths.